On the trademark search screen, a new search is added to the bottom of the recent-searches list, so the latest search is the hardest one to find. The newest search should show first. After a reload, the saved history should come back in the same order.

Right now saveRecentSearch appends a new RecentSearchBean, built from etSearch's text and mType, to the end of mRecentSearchList. It then casts that same list to ArrayList and writes it to ACache under "TradeMarkRecentSearch". So the list on screen and the cached list are both oldest first. The fix is to insert at index 0 so the new entry tops the on-screen list. The cache should stay oldest first, which keeps the stored format the same as before. The code that reads the cache back probably reverses it on load; I still need to check that.

To keep the cache oldest first, I will save a reversed copy, not the live list. Reversing mRecentSearchList in place would flip what the user sees. Making a new ArrayList also removes the need for the cast. Collections must be imported.

Tests should check three things. After two searches, the newer one shows first. The cached list is stored oldest first. A reload gives back the same newest-first order.